Callers of the module context still cast every result of getModuleProxy, and of getChild, to the requested type, even though the lookup can return the right type itself. The casts clutter FileTriggerTask and many other modules. They should go, with behaviour left unchanged, so that lookups read cleanly and type errors show up at compile time.

In FileTriggerTask the constructor fetches the DataSpiderSessionManager with an explicit cast on getModuleProxy(DataSpiderSessionManager.class). The loop over targetFileList.nameIterator() also casts i.next() to String, although the iterator is already declared as Iterator<String>. Both casts are redundant. The first one is redundant only if getModuleProxy is generic, returning T for a Class<T> argument. That signature change probably lives in the context interface, and I need to confirm it there and in every implementation before dropping casts anywhere.

I remove the casts rather than add helper methods, because the typed lookup already expresses the intent. The same cleanup applies across the other modules: FileTriggerManager, the script runner container (including getChild), and the launch, command, log search and connection managers. Behaviour must not change. The ModuleNotFoundException path in the script runner container should still be caught the same way. The existing tests should still pass, and compiling without the casts and without unchecked warnings is the main thing to confirm.